The scroll callback on ScrollWebView takes parameters named scrollX, scrollY and clampedY, even though they carry the scroll top, the content scroll range and the view height. Every activity that implements it has made up its own names (l, verticalScrolled, t2, currently, range, off, webValue…). This misleads anyone who reads the reward and progress-bar logic in the news pick screen. The parameters need clear, consistent names everywhere the callback is used, with no change in behaviour.

In the news pick activity, the progress bar's max is set to scrollY minus clampedY and its progress to scrollX. The reward check compares scrollOffset times that span against scrollX. The arithmetic is right, but the names describe horizontal scroll and overscroll clamping, which these values are not. The first argument is the vertical scroll position, the second is the full scroll range, and the third is the visible height. The same three values arrive in TermsViewActivity, FeedViewActivity and CommonTermsViewActivity, each under different names. So the real fix is to rename them in the IScrollComputeCallback interface and then bring every implementer in line. Renaming only this activity would leave the confusion in place.

I'm choosing scrollTop, scrollRange and viewHeight and using them in all four overrides. I'm also updating the comments, including the 70 percent example where scrollTop must reach 1400 on a range of 2000. Kotlin warns when an override changes its parameter names, which is one more reason to keep them uniform. Nothing about the order of the values or the logic changes. So a test should only confirm that the progress max, the progress value and the single reward trigger behave exactly as they do today.